In UserSession, the AccountBehaviorStore is held in a field named paymentHelper and handed out through getPaymentHelper(). Callers use it for things like the last notice message time and evaluation tracking, not payments, so the name misleads readers. The accessor's name should match what the object actually is.

UserSession keeps a lazily created AccountBehaviorStore. The getter builds it on first call, passing the session itself, and returns the same instance afterwards. The problem is only the naming. Both the field and the getter say "payment helper". The callers I know of are BookingManager, which reads getLastNoticeMessageTime and looks up the store when handling GetevaluateAction, and MessageCenterActivity, which writes setLastNoticeMessageTime. None of them deal with payments. BookingManager already names its local variable behaviorStore, which points to the natural name.

I'll rename the field to behaviorStore and the getter to getBehaviorStore. I'll keep the lazy null check and construction exactly as they are, so behaviour doesn't change. I'm not keeping a deprecated getPaymentHelper alias, because the callers are few and in-project. I'll update BookingManager in both places and MessageCenterActivity. I still need to search for any other getPaymentHelper callers, including reflective or XML references, before dropping the old name. A compile is the main check. A small test could assert that getBehaviorStore returns the same instance on repeated calls.